On the withdrawal screen, network failures are handled badly. If loading a page of records fails, the next load skips that page. If the withdrawal request itself fails, nothing happens at all: no message appears and the user can't tell whether the money was withdrawn. Both failures should tell the user and leave the screen showing accurate data.

There are two error paths in this activity. In the first, a request's onError dismisses the loading dialog and shows the network-error toast. It does not undo the `page` counter, which has probably already been incremented before the request went out. So the next load-more asks for the page after the one that failed, and records go missing. I'll decrement `page` in that onError so the same page is retried. It's worth checking where the increment happens, to make sure the decrement really pairs with it.

The withdrawal post has an empty onError. I'll show the same toast and log the exception. A network error doesn't tell me whether the server actually processed the withdrawal, so I won't guess. I'll set `page` back to 1 and call `loadOption()` and `loadRecord()`, and the balance and records will then show the real outcome. A test should check that a failed page load followed by a retry requests the same page, and that a failed withdrawal shows the toast and reloads from page 1.